When the licence screen is refused, the app should close every main window, but today it closes only the most recent one and crashes if no main window exists yet. That happens now that the launcher entry opens the licence screen directly. Also, after "Remove app" in settings has disabled the licence screen, a later start of the main window can no longer be checked, and it should then close instead of showing the app.

Right now `finishMain` calls `finish()` on the static `currentActivity`, and its own comment admits it throws a NullPointerException when no MainActivity has been created in the process. Once the launcher opens LicenseActivity first, a refusal in a fresh process hits exactly that case. A single static field also tracks only the last MainActivity created. If a launcher's `VIEW_ICONS` intent opens a second main window over the first one's licence screen, a refusal closes only that second window and leaves the first running. So I will keep a static list of every MainActivity that is not yet destroyed. Each instance adds itself in `onCreate` right after `currentActivity` is set and removes itself in `onDestroy`. `finishMain` then finishes each entry, iterating over a copy so that removals during the loop cannot disturb it, and it does nothing when the list is empty. I keep `currentActivity` because the wallpaper branches of `handleIntent` still pass it to the connectivity check.

For a fresh start, I ask the package manager whether LicenseActivity still resolves. If "Remove app" has disabled it, the main window finishes and returns before it builds the rest of the UI. Tests should check several things. The launcher intent should resolve to LicenseActivity. A refusal should finish both main windows and the licence screen. A refusal with no main window should not crash. After removal, a new MainActivity should be finishing and have no "home" fragment.